PayUtil has two problems. First, when the server's payment methods contain no recognised channel (for example just "Cash"), the pay row stays visible with no usable option under it, and the hint is shown as well. A leftover pay type may also stay selected. Second, every PayUtil shares one static activity, so the newest instance overwrites it for all earlier ones. Each instance should keep its own activity, and an empty method list should hide the pay row and clear the selection.

Today, when no known channel name appears in methods, the counter t stays at 0. The t == 0 branch only logs and shows tv_hint with the hint text. It never touches line_pay, so the user sees an empty pay row next to the hint. PayType also keeps whatever value it had before. A later submit could then send a channel the server no longer offers. In the t == 0 branch I will set line_pay to GONE and call setPayType(0), so the state matches what is on screen. I will not hide each option one by one, because hiding the row already covers all of them. I keep the existing null check on tv_hint, and I will update the comment about the "Cash" case.

The activity field is static, so a second PayUtil silently replaces the context that the first instance uses for dialogs and views. I will make it an instance field and fix the constructor's doc comment. Other static code that reads activity still needs a look. A test should check that "Cash" hides line_pay and resets the pay type to 0, and that two instances each keep their own activity.